The entity tests do not check the final boss's stage change. At full health the first-phase boss should stay as it is. Once its health drops below fifty, it should be replaced by the second-phase boss. Nothing confirms this, so a regression in the fight's main transition would go unnoticed. The renderer check is also incomplete: the mummy's first stage and the zombie pharaoh communicator are missing from the list of part-built entities whose renderers must draw their model boxes. I want both behaviours pinned down by tests.

The existing tests find entities with the `around` helper. It asks the world for entities of a type inside a box 8 blocks out from the centre entity in every direction. That suits mobs that spawn minions beside themselves. It is too tight for the boss test I want. There I spawn `FinalBossPhase1Entity` at height 200, run the world for a long stretch, and expect to find a `FinalBossPhase2Entity` near where the first boss was. Over 260 ticks the boss probably moves or falls, and the next phase may appear some distance off. I will widen the box to 64 in each direction. The other option is a second helper just for this test, but one generous search range is simpler. I still need to look at the other tests that use `around`. Any that count entities could pick up extra ones in the larger box, and their expected numbers must still hold.

The new test spawns the boss and ticks 5 times. It then asserts that the persistent `dist` value is still 0, meaning no stage change has started at full health. Next it sets health to 40 with `func_70606_j` and ticks 260 more. It checks that no first-phase boss remains in range and that exactly one second-phase boss is present. Checking for exactly one catches a procedure that spawns the next phase more than once. The 260-tick wait is a guess meant to cover whatever delay the transition has. If the transition takes longer, the test will fail rather than pass by accident.

One edge worth noting: the test name says the change happens only below fifty. The test only checks full health and 40, not health of exactly 50. I keep it to the two clear cases for now.

For the renderer check, I add `MummyStage1Entity` and `ZombiePharaoComunicatorEntity` to the types array. Both are probably built from model parts like the others, so their renderers should also draw boxes. The loop already asserts that a renderer is registered for each type and then checks the drawing. If either entity lacks a registered renderer, the failure message will name its registry name.